The camera params model and the joystick presenter do not fit together. The listener type is not resolved through the interface it belongs to. The presenter uses property-style access where functions are declared, and passes nullable types. The code needs to compile again so that camera connection and mode callbacks reach the joystick view.

Right now CameraParamsModelImpl declares its listener field and setCameraParamsListener with a bare OnCameraPamaraListener. The type is nested in CameraParamsModel, so it has to be referenced as CameraParamsModel.OnCameraPamaraListener. The override's parameter also has to match the interface declaration, which is probably nullable, so I'm making it CameraParamsModel.OnCameraPamaraListener? to line up with the field. Keeping the setter nullable also lets a caller clear the listener, though whether anything does so needs a look.

On the presenter side, the code treats cameraParamsListener, isCameraConnected and params as Kotlin properties, but the model exposes functions. So I'll call setCameraParamsListener(...), isCameraConnected() and getParams(). getParams() is called only for its request side effect. Other fixes go with this: the non-null View type argument to BasePresenter and a non-null GimbalDevice cast for getCache. A test should check that a listener set before onCreate receives onCameraConnectionSateChange. It should also check that mode changes are forwarded only while isCameraConnected() is true.